The new-car screen does nothing when used. It stays blank or stuck after opening. The fragment starts six lifecycle-bound coroutines in its view setup, but every one has an empty body. Nothing reacts to the save result, crop, fade, image, loading or reload events from the view model. For an existing car, the data load is started but the form is never told to appear. The screen should work end to end: show the form, fill in an existing car's details, handle photos and cropping, and save the car, then select it and close.

Today `NewCarFragment` extends a plain `Fragment` and keeps `binding`, `viewModel` and `mainViewModel` private. In `onCreate` it sets `car` to the carId argument. Only when `carId != 0` does it launch `fetch(carId)` on `Dispatchers.IO` inside `viewModelScope`. In the view setup it sets the toolbar title and then calls `lifecycleScope.launchWhenStarted { }` six times with empty blocks. So no view-model event has a consumer. The progress indicator is never dismissed and the save result is ignored. A brand-new car gets no signal at all that the form can be shown.

I want each of those six coroutines to run a real collector: the save button, crop, fade, images, loading and reload. I'll write them as extension functions on the fragment in a shared `app.fragment` package, next to the existing `NewCarButtonHandler`-style collectors. That handler already reaches into `fragment.mainViewModel`, which can't compile while the property is private. So the three properties lose their `private` modifier. Putting all that logic inside the fragment class is the alternative, but it would duplicate what the handler pattern already does. The base class becomes `HiltFragment`, probably so the view models are injected the same way as on the other screens. That is worth checking against how `NewCarViewModel` is constructed.

For loading, I'll replace the IO-dispatched `fetch` with a suspending `fetchCar(carId)` launched on `viewModelScope`'s main dispatcher. Room's suspend queries already move off the main thread, and filling the view model's LiveData-backed texts from the main thread avoids `postValue` races. After the optional fetch, the same coroutine emits `loadingEvent`, so both the new and the update paths reveal the form. The form appears only once the data has arrived. One edge case needs a look. The emission happens from `onCreate`, while the collectors only start with `launchWhenStarted` after the view exists. If `loadingEvent` is a SharedFlow without replay, the event could be dropped and the spinner would never clear. Another: if `fetchCar` throws, `loadingEvent` is never emitted.

Other changes go along with this. The binding now comes from `newcarbinding.FragmentNewCarBinding`. That hand-maintained binding wires the four inputs two ways to the view model's texts and routes the photo, overlay and crop buttons to the view model's events. The helpers move from `ktx` to `extensions`. The button handler imports `showProgress`/`hideProgress` from the razir progressbutton library and calls `selectCar(carId)` positionally.

Tests should pin down a few things. With carId 0, the form appears and no fetch happens. With a nonzero carId, the fields are filled from the stored car before the form shows. A successful save whose data is a numeric string selects that car id, while null data selects 0. Each of the crop, fade and reload events should produce a visible effect, so that none of the collectors can silently go back to empty.